When a saved laminate or tile note is reopened, the price per pack can come back slightly wrong, for example 29.99 instead of 30. This happens when the price does not divide evenly by the pack size. Reopened notes should show exactly the price and price per square metre that were saved. The floor calculator tests should cover these awkward values.

The note fragments (TileNoteFragment, NoteLaminateFragment, LaminateNoteFragment) fill their fields in a fixed order: priceField first, then price2Field, then costField. The price and the price per m² are probably linked by text watchers, so typing into one recomputes the other from the pack size. If so, writing price2Field after priceField recomputes the pack price from the rounded per‑m² value. Take 30 over 2.13, which gives 14.08. Multiplying 14.08 back by 2.13 does not give 30, so the restored price drifts. The current laminate test uses 10 and 2, and the tile test uses 20 and 1.44. The laminate pair is exact, and the tile pair probably rounds back to 20, which would hide the drift.

I would rather not change the watchers or the rounding. The simplest fix is to set price2Field before priceField in every note fragment, so the exact saved price is written last and wins. The tests should use values that do not round-trip. For laminate that is a 6 by 3.2 room, pack 2.13 and price 30, expecting 14.08 and a cost of 330. For tile it is price 19 on 1.44, expecting 13.19 and a cost of 95. Other note fragments with the same pair of fields probably need the same reordering and are worth a look.